The video watermark screen never learns how big the picked video is. It only shows the raw file path. It accepts any file without checking that it can be read, so a bad pick only fails later at save time. The watermark is sized to a quarter of the video's width, and its height follows from its own proportions, so a tall watermark can take up far more than intended. The watermark should fit within a quarter of the video's width and height while keeping its proportions. The screen should show the file name and frame size, and reject unreadable videos right away, the same way the crop screen does.

Today the base video activity only delivers a path. When the media picker returns, `onActivityResult` hands the first item's path to the abstract `onVideoPicked`, and each screen decides what to do with it. CropVideoActivity does real work here. It clears its state, shows the waiting dialog, runs ffmpeg on a worker thread to pull the first frame into a temp PNG, decodes it, and posts the result to its own handler. That handler sets `mVideoPath`, `mFrameWidth` and `mFrameHeight`, or shows a toast when decoding fails. VideoMainActivity just stores the path and prints it, so it has no frame size and no early check that the file can be read.

The watermark screen needs the same frame read, so I'm moving it into BaseVideoToolActivity instead of copying it a second time. The base class will own `mFrameWidth` and `mFrameHeight` next to `mVideoPath`. After a pick, the base does the ffmpeg frame grab itself and then calls a new abstract hook with the decoded Bitmap, or null when it can't be read. Subclasses keep only their UI. The crop screen shows the frame and the size text. The watermark screen shows the name and size, or the "no video" string. Since the base already has a handler for save results, I'm folding the frame message into that same handler under a third message code, rather than keeping two Handlers. `hideWaitingDialog` then runs once at the top for every outcome.

With the size known up front, the watermark filter no longer needs to measure the video at run time. Today it uses scale2ref with `w=main_w/4:h=ow/a`, which bounds only the width. I'll replace it with a plain `scale` to a quarter of the frame's width and height plus `force_original_aspect_ratio=decrease`, so the watermark fits inside both bounds and keeps its shape. The overlay stays 10 pixels in from the bottom right. I'm wrapping each bound in `Math.max(1, …)` so a very small frame can't produce a zero size. The class comment about "a quarter of the video's width" has to go, because that is no longer exactly what happens.

Edge cases. The path and size fields are reset before the read starts, so a failed second pick doesn't leave the previous video looking selected. On failure, `mVideoPath` stays null and the existing null checks at save time still block saving. The hook is still called with null, so each screen can clear its display. The temp frame file is reused across reads, and `-y` lets it be overwritten. The crop screen's `mFrameBitmap` field becomes unnecessary because the frame is passed straight to the hook.

Other changes follow from this. CropVideoActivity loses its thread, its handler, its own size fields and the related imports. VideoMainActivity implements the new hook. Because the abstract method's name and signature change, any other subclass of the base activity probably needs the same update, and I still need to look for them.

A test should pin down the following. After picking a readable video on the watermark screen, the frame width and height are set and the info text shows the file name and "W x H". An unreadable file gives the "无法读取该视频！" toast, leaves the path null and shows the no-video text. The save command scales the watermark to a quarter of each dimension with `force_original_aspect_ratio=decrease`. The crop screen should also keep showing the same frame and size as it does now.